In ShapeClassifier, the field that holds the chosen oval or rectangle classifier is named shapeType. That name collides with the ShapeType contour result, and the constructor is cluttered with a redundant temporary and a self-assignment. The field needs a name that says what it holds, and the constructor needs to be easier to read. Mode and null-source behaviour must not change.

The constructor stores the source. When the source is non-null, it builds a local tempnt and sets it to OvalShapeClassifier for mode "A" or RectShapeClassifier for mode "B". It then copies tempnt into shapeType, and after that it assigns shapeType to itself, which does nothing. The field's type is MeasureProvider, but its name suggests the ShapeType enum that getShapeMode().resolve returns. Call sites then read as classifier.shapeType.getShapeMode(), which is confusing. I'll rename the field to measureProvider and assign it directly in each mode branch. That drops the temporary and the self-assignment.

The behaviour stays the same. Any other mode, or a null source, still leaves the field null. Because the field is only assigned inside the "A" and "B" branches, an unrecognised mode leaves it null as before. A null mode with a non-null source still throws from equals, as it does now. I'll update the Javadoc, the references in MainActivity and ClassifierTest, and the stale comment in MainActivity that mentions minWidthToHeight so it names ShapeClassifier.thresholdLow instead. Any other users of the old field name probably need a look too. The tests should pin down that "C" or a null source yields a null measureProvider, and that "A" and "B" still resolve contour and width the same way as before.